The static reference that SplashActivity keeps to itself is named appCompatActivity, yet SplashActivity extends plain Activity, not AppCompatActivity. The name misleads anyone reading the ad-handling code. It should be renamed to say what it actually holds, with behaviour left unchanged.

Today SplashActivity stores itself in a public static field, appCompatActivity, typed as Activity and assigned in onCreate after isExist is set to true and consentInformation is fetched. AppOpenManager reads this field in three places, in the no-ad branch, in onAdDismissedFullScreenContent, and in the else branch further down, and passes it to SplashActivity.call_start_main_screen whenever isExist is true. The field name suggests an AppCompatActivity, but the class extends Activity, so the name misleads about what is stored.

I'm renaming the field to splashActivity, because it always holds the splash instance. The type and the isExist guards stay exactly as they are, so this is a pure rename with no change in behaviour. I'll update the declaration and the assignment in SplashActivity and all three reads in AppOpenManager. Any other user of the old name will fail to compile, and that catches the ones I miss. There is no new logic to test. The build compiling and the splash-to-main transition still working after an open ad is enough.